The card reader's accessors for the titles data and the purse balances have misleading names. The titles come back through a method called "block", and the purse and bonus balances through one called "certificate". Anyone reading the HTML report code has to look up what these return. Please give them names that match the data, so that the report code reads clearly. Rendered output must not change.

In CardReader, the CardTitles data sits in a field called `block` and is returned by `getBlock()`. The PurseBalances data sits in `certificate` and is returned by `getCertificate()`. In the HTML builder, `titlesInfoHtml` uses both to read the active-titles byte and the balances. The general titles section reads the active titles and the title priorities through `getBlock()`. The purse/bonus section reads owners and balances through `getCertificate()`, and the in-use title lookup calls `getBlock().getTitleInUse()`. "Certificate" gets worse because `readHeader()` also has a local variable named `certificate` that holds a ManufacturingInfo, a different type. I'll rename the fields and getters to `titles`/`getTitles()` and `balances`/`getBalances()`. I'll rename that local in `readHeader()` to `info` so the word stops meaning two things.

I'm renaming instead of adding aliases because two names for one getter keeps the confusion alive. Every caller has to switch over, including the four spots in the HTML builder and any other users in the project, which I still need to search for. While I'm in CardReader I'll fix two misnamed locals as well: the entry date/time value held in `empleado`, and the stop location held in `uHora`. Behaviour should not change at all, since only names move. So the real check is that it compiles, and that a report rendered from a sample card dump comes out identical to the current output.